The popup windows and view binding classes look up their child views through `R.ViewIds`, but the generated resource class puts view IDs under the standard `R.id`. So these lookups don't resolve and the build fails. The lookups need to use the real ID container, so the popups and bindings compile and find their views again.

In `AddTagsPopwindow`, the constructor inflates `popup_add_tags_dialog` and then fetches `root_lv`, `cancel_tv`, `sure_tv`, `content_tv` and `left_view` through `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`. The `R.ViewIds` qualifier is unclear, and nothing I can rely on defines it. Every reference to it is probably a compile error rather than a runtime problem. The same pattern appears in `DialogPopwindow` and in `DialogNoticationPopwindow`, including its `close_img` listener. It also appears in the binding classes: `PopupAddTagsDialogBinding`, `PopupDialogBinding`, `WelcomePopupDialogBinding`, `DialogYaoScreenListBinding` and `ActivityPrivacyPolicyBinding`.

I could add a `ViewIds` alias class that mirrors `R.id`. That would be a hand-maintained duplicate of generated constants, and it would drift. The cleaner fix is to switch every lookup to `R.id` with the same ID names. The field assignments and the missing-ID reporting order in the bindings stay untouched. I still need to sweep the remaining files for any other `R.ViewIds` uses. The test that matters is that the project builds, and that each popup inflates with non-null views. The bindings should also bind their layouts without throwing for a missing ID.